Image and link rewriting in the inline document processor breaks whenever the `src` or `href` attribute is the last one in the tag, as in `<img src="a.png">` or `<a href="page.html">`. Those URLs are not rewritten, and the match can run on into later markup. Any quoted `src` or `href` on `img` and `a` tags should be rewritten, wherever it sits in the tag.

`IMG_PATTERN` and `A_HREF_PATTERN` end with `(\"[^>])`, so the closing quote only counts if one more character follows it and that character is not `>`. When the attribute is the last one, the quote is followed directly by `>`. The lazy `(.*?)` then cannot stop there. With DOTALL it keeps growing until it finds a quote that is followed by some other character, and that quote can be in a later tag. The result is either a missed rewrite or a captured "URL" that swallows part of the document. Even when it does match, the third group holds one character beyond the quote.

I'll make the third group just the closing quote and drop the trailing-character requirement, so the match ends at the first quote after the value. The match stays the same for tags where the quote is followed by a space or `/`. The only difference is that the third group no longer includes that character, which is then left in the text that follows the match. The code that rebuilds the tag from the groups needs a look, to make sure it does not rely on group 3 carrying that extra character.

Tests should cover `src` and `href` as the final attribute and as a middle attribute, and two such tags next to each other, so a match cannot spill from one into the other.